The API-level checks in the base activity, and in the activities and adapters around it, compare Build.VERSION.SDK_INT against bare integers such as 34, 31, 30, 29 and 26. A reader has to know which Android release each number is, and a wrong digit is easy to miss. Each of these checks should compare against the named Build.VERSION_CODES constant for that release instead. This makes the intent clear, keeps comments like "Android < UPSIDE_DOWN_CAKE" consistent with the code, and must not change which devices take which branch.

In SightBaseActivity, overrideEnterAnimation and overrideExitAnimation return early when SDK_INT is below 34. Otherwise they call overrideActivityTransition. overrideTransition and overrideBackTransition do the opposite: they return when SDK_INT is 34 or more, and otherwise call overridePendingTransition. The display-metrics path uses getRealMetrics when SDK_INT is below 30. Some comments already talk in release terms, but the code only shows raw numbers, so the two can drift apart without anyone seeing it.

The fix is purely readability. I replace each literal with the Build.VERSION_CODES constant that has the same value: 34 becomes UPSIDE_DOWN_CAKE, 30 becomes R, 31 becomes S, 29 becomes Q, and 26 becomes O. The main risk is picking the wrong constant or flipping an operator. So I keep every comparison exactly as it is (< stays <, >= stays >=) and only swap the right-hand side. I could wrap these checks in helper functions, but that adds indirection for a one-line condition, and it would not match how the rest of the codebase writes them.

The same pattern appears in RoomOpenClickListener, ItemMergeAdapter, InventoryListAdapter, FirestoreChatRoomActivity, SettingsActivity and StartActivity. They get the same replacement so the whole codebase is consistent. The constants are compile-time ints with identical values, so behaviour cannot change. A test, if any, would only confirm that the transition helpers still take the pre-34 and post-34 branches at the same boundary, and that the vibrator and notification-channel setup still branches at 31 and 26. The one thing left to check is that the compile SDK is high enough for UPSIDE_DOWN_CAKE to resolve.